SwitchingCallback's completer-based branch is tied to a project-local completer interface, so it cannot be handed to androidx's CallbackToFutureAdapter. Work APIs that expect a standard ListenableFuture built through that adapter cannot use this callback. It should be usable as a standard adapter resolver: given the adapter's completer, it registers cancellation on it, runs the queued task on the target executor, and keeps sharing one completion flag between the cancel path and the task. Cancellation that arrives while the task is running must still be observed.

Right now SwitchingCallback implements CompleterResolver and its setForeground method receives a RunnableHolder. It casts target to an Executor and argument to an ActionDispatcher7, then creates an AtomicBoolean that both the cancel listener and the queued task use. The cancel listener is a CancelFlag(completed, 0). The method reads fz.cancelHandle and, when that is not null, registers the listener through cancellation.a(...) with lv2.INSTANCE as the executor. Every one of these types except Executor and AtomicBoolean is local to the project, which is why this resolver cannot plug into androidx. My plan is to implement CallbackToFutureAdapter.Resolver in its place and rename the method to attachCompleter, taking a CallbackToFutureAdapter.Completer.

The Completer itself offers addCancellationListener(Runnable, Executor), so I can register on fz directly and drop the separate handle. The listener turns into a plain lambda that sets completed to true. I am assuming that matches what CancelFlag with tag 0 did, and I should check that class before removing the dependency. For the executor I use androidx.work's DirectExecutor.INSTANCE, on the probable reading that lv2.INSTANCE was a direct executor. Running the listener synchronously keeps the flag update immediate.

With cancellation set to fz, the null check now protects only against a null completer. That check is harmless and I keep it, along with the comment about running without a listener. The ordering stays the same: the listener is attached before the task is queued, so a cancel that comes in mid-run still sets the shared flag. I still need to look at the rest of the method to make sure it calls the completer's set or setException and no longer relies on RunnableHolder fields. I also need to update whatever call sites construct this kind so that they pass it to CallbackToFutureAdapter.getFuture.

A test should cover three things. Cancelling the returned future before the task runs should set the flag and stop the result from being delivered. A normal run should complete the future exactly once. A cancel during the run should still be visible to the task.